When `Relmmt.compareTo` is given two instances that both lack an Nr, each one reports itself as smaller than the other. The ordering is not symmetric, so sorted collections and sorting can misbehave. Two unsaved instances should compare as equal. This would match `ComparatorNr` and the other beans' compareTo methods, which are being brought into line the same way.

Right now `compareTo` returns -1 as soon as `iNr` is null, without looking at `other`. So `a.compareTo(b)` and `b.compareTo(a)` both come out as -1 when neither has an Nr. That breaks the sign-symmetry contract. TreeSet, TreeMap and sorts can then behave unpredictably with unsaved beans. The later branch already returns 1 when this has an Nr and other is null or has none, so that side is fine. `ComparatorNr` already treats two null Nrs as equal. The simplest fix is to keep the early null check and return 0 when other is non-null and its `iNr` is null too. A null `other` still gets -1. I'm not rewriting this around a shared null-safe helper, because the other beans get the same minimal in-place edit.

The Javadoc on compareTo needs to describe the new rule. The ComparatorNr comment now says "as in" rather than "unlike". A test should pin down a few things. Two Nr-less instances should compare as 0 in both directions. Nr-less against null should give -1. Nr-less against numbered should give -1, with 1 in the reverse direction. Numbered against null should give 1.